Several methods in the bundle context proxy class assign a value to a local variable and return it on the very next line. Examples are `returnValue` in `getBundle`, `getProperty`, both `installBundle` overloads, `getServiceReference` and `getService`, and `result` in `ungetService`. The extra variables add noise and draw static-analysis warnings about redundant locals, and the same pattern shows up in other proxy and utility classes. These methods should return the expression directly, with exactly the same behaviour, including how null and failure cases are handled.

Today each affected method in `BundleContextProxy` calls `proxyInvoke` with the matching method handle inside a try block. It then either wraps the raw result through `proxyGetScope()` (`getBundleProxy`, `getServiceReferenceProxy`, `getServiceProxy`) or casts it (`String` for `getProperty`, `Boolean` for `ungetService`). It stores that value in a local and returns the local immediately. The local is never read anywhere else, so it is pure ceremony. I will return the expression directly and leave the invocation, the null checks and the `catch (LaunchException le)` handlers untouched.

I'm inlining rather than making a bigger change, such as pulling out a shared "invoke and wrap" helper, because that would change structure and possibly exception flow. The goal here is only to remove the redundancy. The edge cases have to keep working exactly as they do now. In `getServiceReference` and `getService`, the early `return null` when `result == null` stays in front of the wrapping call. In `getProperty`, a null property still passes through the `(String)` cast and comes back as null, so that comment still holds. In `ungetService`, the `(Boolean)` cast still gets unboxed at the return, so a null result still throws a NullPointerException rather than a LaunchException, and the comment there still describes the code. Inlining does not move any call outside the try, so exceptions are caught exactly as before.

The same redundant-local pattern exists in `BundleContextProxyImpl`, `ModelBlob` and `ProvisionerUtil`, and I'll clean those up the same way for consistency. Behaviour does not change, so the existing tests should pass unchanged. If tests are missing, they should check that each method returns the scope-supplied proxy, returns null where the target yields null, and that `ungetService` still reports a null result the same way.